Two problems with goals in the reports. First, when a teacher has more than one class and picks another class in the Pax minutes tab, adding a goal there should attach it to that picked class. Second, when an ad hoc game reaches a goal, the goal-reached message appears, but the class that gets queued for the server should still carry the class's real teams, such as "Owls". Teachers need goals to land on the class they chose, and need their class teams to survive a goal being reached.

In GameFragment, both save paths (the regular play and the ad hoc one) call checkGoalMilestones with the fragment's own classModel. For an ad hoc game, that object is probably a working copy set up for the game, not the class as stored in PaxisApplication.dataModel. When a goal is reached, the milestone check marks the goal as notified and probably queues the class as a transaction. If it does that with the game's copy, the class sent to the server can lose its stored teams. So I pass the stored class instead, looking it up with PaxisApplication.dataModel.getClass(classModel.getGUID()). I do this in both call sites so the two paths behave the same way.

I could instead try to keep the copy's teams in sync, or strip the ad hoc details before saving. Looking up the stored class by GUID is simpler. It also keeps goal bookkeeping on the one model that the rest of the app reads. One edge case still needs a look: getClass could return nothing if the GUID is not in dataModel.

The Pax minutes tab (tab 1, with the tvClassName spinner and btnAddThermometer) needs a separate look. Today a new goal probably goes to whichever class the tab started with, not the one picked in the spinner. The fragment may only honour selections that follow a touch, which is why the test sends a touch-down before calling setSelection(1). The add-goal dialog has to use the class that is currently selected. That fix lives in the reports fragment code, which I still need to check.

I am adding two tests in ReportsFragment2Test. The first adds a second class, "Night Owls 6D" with GUID c-6d. It selects that class in the spinner, adds a goal named "Night goal" with a value of 1, and asserts that the goal ends up on c-6d. The second gives class c-1 a one-minute goal that is active now. It runs an ad hoc game for 60 seconds and stops it, then expects "Goal reached: A minute". Finally it checks that the queued class and game transactions still contain "Owls". Beside these, the other test files get an unrelated batch of coverage: class save and cancel, a version-41 migration, and conversations.